The user settings repository exposes the download list grouping and sort-order settings as properties. Each read quietly asks the data source again and may hand back a new LiveData. Callers should be able to see from the API that every access is a fresh call and that they should observe a single instance.

Right now UserSettingsRepositoryImpl exposes downloadListGrouping and isDownloadListSortingAscending as overridden val properties with custom getters. Each getter delegates to userSettingsDataSource on every read. The grouping one calls getDownloadListGrouping(), and the sorting one reads the data source's own isDownloadListSortingAscending property. Nothing is cached, so reading the same property twice can give two different LiveData objects, which a property does not suggest. I'm turning both into functions, getDownloadListGrouping() and isDownloadListSortingAscending(), and rewording the KDoc to talk about calls, not reads. The other option is to cache the LiveData in a field here, but that would change behaviour. Making the per-call cost visible keeps the behaviour as it is.

The data source has to expose isDownloadListSortingAscending as a function too, since I now call it with parentheses. The repository interface needs matching function declarations. Every caller that read these as properties, probably view models, has to switch to calls and should keep a single instance. A test should check that each call passes through to the data source and that values emitted there reach the returned LiveData.